The sponsor-logo adapter and several other adapters and click listeners cast each element they take out of their lists to its model type, even though the lists already hold that type. The casts add noise and hide what the code actually does. I want them gone across these classes, with behaviour left exactly as it is.

In BrandsAdapter, onBindViewHolder loads getSponsorImage() into Glide for each item of sponsors. The click handler in the view holder passes the item at getLayoutPosition() to onSponsorClick. Both places cast the item to PojoViewCardDetails.Sponsor. Dropping the cast is only sound if sponsors is typed with that element, which I still need to confirm on the field, and if the listener's parameter takes it. If both hold, the cast is redundant. I drop it and leave the call unchanged. Keeping a local typed variable would also read cleanly, but plain removal keeps the change small.

The same cleanup applies to the banner, offers and sponsor adapters and to the sponsor click listeners. In the listeners, removing the casts also leaves an unused pojo import behind, so that import goes too. Nothing else changes. The null-listener check and the guard against a negative layout position stay, and so do Glide's dontAnimate, error and placeholder settings. A compile is the main check. A test could confirm that the clicked sponsor still reaches the listener and that clicks at position -1 are still dropped.